When I edit a saved playlist and empty its expiry date field, the old expiry stays in place after saving. There is no way to remove an expiry once it has been set. Clearing the field should remove the expiry, so the list no longer counts as expiring.

In SourceActivity, building the config parses a non-empty expiry field as a yyyy-MM-dd date at midnight in the device time zone. An invalid date shows the expiry_date_invalid message. When the field is empty and we are editing an existing source, the code copies editing.getExpiryMillis() into the config. So blanking the field keeps whatever expiry was stored before, and the user cannot undo it. The fix is to set the expiry to 0 whenever the field is empty, whether creating or editing. Creating already left it at 0, probably as the default. Keeping the old value would only make sense if populate could leave the field empty while an expiry exists. Since populate formats the stored value into the field, an empty field is the user's choice.

The test in SettingsActivityTest should edit the second playlist and type 2030-01-31, then assert getExpiryMillis() is above 0. It should then edit again with an empty field and assert the value is exactly 0. Both steps go through the stored sources, so persistence is covered too.